The dependency-lookup code in LocalizationFactory still builds its class keys by calling Reflection.getOrCreateKotlinClass directly. That happens when it resolves the HttpClient, the two DependencySource bindings and SupportedLanguages, and also when it builds their ClassQualifiers. Other factories in the project are moving to a shared ClassReference helper for class keys. This file should follow the same convention so that class keys are built one way across the codebase. Every binding must still resolve exactly as it does today: same classes, same qualifiers, same null arguments, same constructed objects.

In case 3, LocalizationFactory resolves a Context through BooleanAppender.resolve. It then asks the DependencyScope for an HttpClient qualified by RuntimeAnnotation. It also asks for two DependencySource bindings, one qualified by AccountRepository and one by KSerializer2. Each class key and each qualifier key is built inline with Reflection.getOrCreateKotlinClass. Case 6 does the same for the unqualified SupportedLanguages lookup. Nothing is broken functionally. The need is consistency: other factories already go through ClassReference, and this file is one of the places still calling the reflection entry point by hand.

I'll swap each Reflection.getOrCreateKotlinClass call for ClassReference.getOrCreate. I'll leave the resolve arguments, the null second parameter and the ClassQualifier wrapping untouched. The other files don't agree on one method name: I see ClassReference.of, keyOf and classOf in different factories. Using getOrCreate here keeps the call a direct rename of the old one. I still need to check that getOrCreate exists on ClassReference and returns the same key type the scope's resolve expects. If it doesn't, I'll use whichever variant is the canonical one. I won't wrap the lookups in a new helper. The other factories keep the calls inline, and a helper would be out of step with them.

The main risk is a qualifier that no longer compares equal to the key it was registered under. The qualified HttpClient and the two DependencySource bindings all depend on that match. ClassReference must produce keys that are equal to what the registering modules use, or those lookups will fail or resolve the wrong binding. Any remaining Reflection import in this file also needs a look once the calls are gone. A test should resolve LocaleControllerConfig and ClipboardProvider from a configured scope. It should assert that the configFlow and context1 DependencySource instances are the ones bound under the KSerializer2 and AccountRepository qualifiers, and that they are not swapped.